Error dialogs shown through viewDialog.showDialog are called with a bare magic number, 2, as the theme. Nobody reading the call can tell which dialog style that means. The callers should name the intended Holo dark theme explicitly, so the code is readable and the style stays what is intended.

In MainActivity's onPostExecute, when titles is null, I show "Không đọc được tin, hãy thử lại sau" through new viewDialog().showDialog(MainActivity.this, ..., 2). The literal 2 is probably the theme id passed on to an AlertDialog builder. As a raw int it says nothing about intent. I'll confirm in viewDialog how the third argument is used. I believe AlertDialog.THEME_HOLO_DARK carries the value 2, so swapping in the named constant should keep behaviour the same and only document it.

I'm keeping the showDialog signature as it is rather than adding a local constant or changing the parameter type. The framework constant already says what is meant, and the change stays small. It needs an import of android.app.AlertDialog. SelectNewsActivity's no-Internet branch passes the same literal, so I'll update it as well to keep the two consistent. There's little to test here beyond checking that the error dialog still appears with the dark Holo style when loading news fails.